The fingerprint, IC card and keyboard password holders, and the shared color and label lookup, all mark validity with bare numbers: 0 for active, 1 for overdue, 2 for not yet valid. Nothing ties these numbers together, so one file can drift from the others without anyone noticing. I want the validity states named once and used the same way everywhere, with the behaviour left as it is.

Right now getValidType in the fingerprint holder returns 2 when the start is after now and 0 when the start is before now and the end is after now. Everything else returns 1, including a start that equals now exactly. The IC card holder and KeyboardPwdInfoHolder.updateValidType use the same numbers, and so do getValidTypeColor and getValidTypeTextResID in TTLockDetailCommHandler. The only thing keeping the producers and the consumers in agreement is a comment telling the reader to keep them in step. I will use one set of named constants in the baseType package, ValidType with ACTIVE, OVERDUE and INACTIVE. I am not switching to an enum, because the fields and signatures are int, and because the switch in TTLockDetailCommHandler needs compile-time int constants as case labels.

The values have to stay 0, 1 and 2. Validity may be stored or compared elsewhere as a raw int, so other callers still need a check. The strict comparisons stay as they are, so a start exactly at now still lands in the overdue branch. The default branch still covers inactive. A test should fix each boundary: start in the future, inside the window, start equal to now, and end in the past. It should also check that each of these maps to the same color and text as before.